The test continueShoppingAfterAnAddOpensAllProducts in ProductsFragmentTest walks a multi-step shopping flow, but two non-obvious steps are hard to follow. Why position 5's cart button opens the add dialog directly, and what happens when switching to Home, need short explanations so future readers understand the expected behaviour.

The test taps tabProducts, scrolls the product list to position 5 and clicks that item's ivItemDetail. It then expects the add dialog rather than an options step. Later, from ProductsDetailFragment, it taps tabHome and waits for rvBrands. Nothing in the test says why position 5 was chosen. The item there is the lens case, which has no lens options, so its cart button goes straight to the add dialog. I'll say that in a comment next to the scroll, so nobody "fixes" the index to another product and breaks the flow.

The Home step is also surprising. Leaving for Home briefly brings the products screen back while it quietly reloads. After that, loading a brand's products shows the progress dialog, like any list load, and the later frames and assertions wait for it. I'll add a comment before the tabHome click to explain this. These are comments only: no assertions or test behaviour change, and no other file needs touching.